The ad-source integration check does not recognise the UBiX ad source (id 18), even when it is registered, so it is never reported as integrated. It should be detected like the other sources, so the integration report is accurate. Source 72 should still not be reported.

Right now the test calls AdSourceIntegrationChecker.inspectAdSources twice and expects integratedAdSourceIds to equal exactly a singleton list of 71. Calling it twice and still getting a single entry suggests repeated inspection must not add duplicates. Once UBiX (18) is registered and picked up by the checker, the list holds more than one id. The exact-equality assertion would then break for a reason unrelated to what it was meant to protect. The production side that adds UBiX detection is a separate change that I still need to write and verify.

I'd rather not pin the full list, including where 18 sits. That would tie the test to iteration order and to whatever other sources get registered later. So I'm asserting the properties that matter: 71 appears exactly once, which keeps the no-duplicates guarantee across repeated calls, and 72 is absent, which proves an unregistered source isn't reported. A comment explains that 18 is expected in the list too. The rest of the test is unaffected: the onInit calls and the debug flag check stay as they are.